Several Robolectric test classes repeat the same steps: answering the account picker's sign-in request after the splash dialog, and building and simulating GPS fixes. Each copy differs slightly. ServerTest and AppRun hand-roll the picker answer, and AppRun's copy skips the request-code check. These steps should live once in the shared fixture, so every test signs in and moves the same way and fixes reliably reach the app.

In ServerTest, after tapping the splash dialog's positive button, the test idles the main looper and takes the next started activity for result. It asserts request code 1005, pauses the controller, feeds back a RESULT_OK with the picked account, and resumes. AccountTest already has the same sequence as a package-private answerPicker, which also idles the looper once more at the end. AppRun has its own copy without the request-code assertion. I move answerPicker into GameFixture as a protected method. That needs the assertEquals and ShadowActivity imports there. ServerTest and AppRun then call it with Activity.RESULT_OK and the picked account, and the shadowOf, ShadowActivity and ShadowLooper imports in ServerTest are no longer used.

GPS fixes have the same duplication. MapTest.walk and JobFixture.walk each build a Location. MapTest idles the looper by a second and uses the current elapsed time. JobFixture spaces fixes ten seconds apart in elapsed-realtime nanos, because the location updates pass on at most one a second. I put that spacing into GameFixture.fix with a counter and make both walk methods call fix followed by settle. Tests should check that ServerTest still reaches a signed-in user, and that successive walks in MapTest are all delivered.